The shared logging helper is called Logger2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. Rename the logger to a clear, descriptive name across the whole app, LoginPresenter included, so that call sites read naturally. Logging behaviour, log levels and messages must stay exactly as they are today.

Every presenter, field class and Rx helper currently uses Logger2 and calls info, warn, warning, error, debug, log, e and exception on it. In LoginPresenter there are four such calls. One is the info line when a stored token skips the login form. The others are the warn plus error in the login failure path and the warn for a user without permissions. Nothing about these calls is broken; only the name is the problem. I'm renaming the class to AppLogger rather than adding an alias or a wrapper that delegates to Logger2. Either of those would leave two names for one thing and keep the unclear one alive in imports.

This is a mechanical rename. Each call keeps the same method and arguments, so the level and message text stay identical, for example "A server error occurred: ${it.code}". I have to update the declaration itself and every import and call site. That includes files in the same package that use it without an import, like ErrorLogConsumer and the form field classes. Both warn and warning are used in different places, so the renamed class probably needs to keep both methods, and that should be checked. The real test is that the project compiles with no remaining Logger2 references. Existing presenter tests that depend on logging should pass unchanged.